The modular rewards screen only uses the status campaign of a load to choose its pager. It then drops the campaign, so nothing can tell afterwards which status campaign is showing. Keep the last loaded status campaign on the screen, cleared when only loyalty loads. Also add a separate pager adapter for the loyalty and status pages.

Today, in its kind 9 branch, RewardsConsumer checks whether result.second is non-null. If it is, it sets RewardsPagerAdapter on levelupModularRewardsViewpager, and the campaign object is never stored on ModularRewardsActivity. I'll add a nullable statusCampaign property to the activity and assign result.second to it on every load. That way a load without status resets it to null instead of leaving an old campaign behind. It stays a plain public var because the consumer lives in another class.

For the pager, I'll add an inner adapter that extends FragmentPagerAdapter with behavior 1. It delegates getCount and getItem to a RewardsPagerAdapter built on the same FragmentManager. Delegating keeps the page list in one place and avoids copying the position logic, including its "Unexpected Pager size" throw. Subclassing RewardsPagerAdapter is probably not possible, since Kotlin classes are final by default. The inner adapter only borrows the fragments the delegate creates; attaching them is left to its own FragmentPagerAdapter base. Tests should pin down three things: statusCampaign equals result.second after a load with status, it is null after a load without status, and the new adapter's count and pages match RewardsPagerAdapter.